Logging out from the settings tab only forgets the locally stored session. Nothing else a logout should do happens there, while other places, such as the reset-password deep link, already go through a shared logout path. Confirming logout in settings should end the session the same way the rest of the app does, so that every sign-out behaves the same. The tab should still refresh to its hidden, signed-out state afterwards.

Today SettingsViewModel handles SettingsViewEvent.LogoutConfirmed by calling sessionStorage.setSession(null) and then recomputing the state, so the tab hides once no session is left. That skips whatever the shared logout in common.LogoutUseCase does, and ResetPasswordHandler now uses that use case. I want settings to call it as well. I'll inject LogoutUseCase into the constructor and have the confirmed event call logoutUseCase.logout(). Its logout is probably suspending, so I'll run it in viewModelScope.launch, which forces the branch to become a launch block. The state refresh has to stay inside that coroutine, after logout returns. Otherwise currentState() would run while the session is still stored, and the rows would stay visible.

I'll keep sessionStorage in the view model, since currentState() still reads it to decide between hidden and the rows. I'll update the class doc so it points at the use case. I'm assuming LogoutUseCase clears the stored session itself. That needs a look, because if it doesn't, the tab would never hide. A Hilt binding or @Inject constructor for LogoutUseCase must exist, and existing tests that build SettingsViewModel by hand need the new argument. A test should confirm logout with a fake use case and check two things: logout is called exactly once, and after the coroutine completes the state is recomputed from the storage, giving null once the session is gone. A second test should check that LogoutClicked alone only sends ViewEffect.OpenLogout and doesn't call the use case.